The bank-activity methods in RegisterActiveContract, in both the Presenter and the Model, take parameters named param1, param2 and so on, up to param10 for signBankActivity. The same anonymous names run through RegisterActivePresenter and RegisterActiveModel. A reader can't tell which slot holds the body ID, user code, timespan, merchant ID or signature without tracing calls down to the Api. Every layer forwards the arguments by position, and all of them are Strings, so a swapped argument still compiles. Descriptive parameter names are wanted at each layer so the contract documents itself and mistakes are easier to spot.

Right now the abstract Presenter in the contract declares seven request methods, from bankActivityUploadPic to signBankActivity. Each one takes only Strings named param1 through paramN. The Model interface mirrors them, returning Flowable of the matching bean. RegisterActivePresenter forwards each call straight to mModel, and RegisterActiveModel forwards to Api.getDefault() and composes RxSchedulers.io_main(). The javadoc says plainly that parameters are positional and unnamed and must be kept in the same order across Presenter, Model, RegisterActiveModel and the Api call. The "unnamed" part is the real problem. Nothing in the signatures says what each position means.

The cause is just naming. Every parameter is a String, so the compiler can't catch a swapped merchant ID and bank activity ID. The javadoc on signBankActivity in RegisterActiveModel already warns about this. The only defence is a reader who knows the order, and param4 and param5 give that reader nothing. Names that match the request fields let the order be checked by eye at every hop.

I could wrap the arguments in request objects per call. That would remove the positional fragility entirely. But the Api methods take positional Strings too, and a wrapper would change the shape of every layer and every caller. Renaming alone is behaviour-neutral and touches only declarations and pass-through call sites, so that's what I'll do. The names follow the leading fields that every call shares: bodyID, userCode, timespan, and then signStr last. The middle fields are per call: MerchantID and BankActivityID, ImgBase64, categoryId, channelId and keyword, bankActivityID, merchantInfo, pageSize and startPage, and OperType, AccountName, phone and RepDataInfos. Some of these are capitalised, like MerchantID and OperType. I'm keeping that casing even though it's unusual for Java parameters, because it probably mirrors the request field names. The mixed bankActivityID versus BankActivityID spelling across methods is unclear but harmless.

The main edge case is getting the order of names right. Each name has to label the position it already holds. Moving a name would quietly change meaning, since callers pass by position. So I have to check each name against what the Api method expects at that index and against what the activity passes in. The javadoc sentence should also drop "and unnamed", while keeping the warning that the order is positional and has to change in step across the layers.

Beyond the contract, the same names go into RegisterActivePresenter's overrides and their mModel calls, and into RegisterActiveModel's overrides and their Api calls. That keeps each hop readable with the same vocabulary. It's probably worth checking the Api interface's parameter names or annotations to confirm the mapping, and leaving them unchanged if they already match.

Nothing here changes runtime behaviour, so tests would pin down ordering, not new logic. A useful test would mock Api or the Model and call each presenter method with distinct sentinel strings. It would then assert that each sentinel arrives at the matching position downstream, with signStr last and bodyID first. That catches any accidental reorder made during the rename or later.